The shared static Engine field in the editing activities carries misleading names. Some activities call it interstitialAd and others call it consentForm, though it is the FFmpeg engine that VideoMakingProcess runs commands on. Give it one accurate, consistent name across all activities so callers and readers are not confused.

In SlowFast_Activity the public static Engine field is called interstitialAd. onCreate assigns Engine.getInstance(this) to it and calls load with an EngineCallback inside a try. VideoMakingProcess then calls SlowFast_Activity.interstitialAd.execute with an FFmpegListener. The name suggests an ad object, and the same holds for Compressor_Activity and AudioVideoMixingActivity. VideoCutter_Activity and VideoConverter_Activity use consentForm instead. VideoMp3_Activity and VideoMute_Activity already declare their own static ffmpeg field and copy consentForm into it, so "ffmpeg" is the name the codebase already points toward. I'll rename every one of these fields to ffmpeg rather than pick some new name.

The field is public static, so each reference in VideoMakingProcess has to be updated in the same change. The two VideoCutter_Activity subclasses must drop their own ffmpeg field, the copy from consentForm, and the now-unused Engine import. Otherwise their static field would hide the inherited one. This is a pure rename and behaviour should not change. It is worth checking the rest of the project for any other references to the old names, and a build that compiles cleanly is the main check.